A music search for a term containing characters like "&", such as "晴天 & 童年", does not send the whole term: the query seems to get cut or split, so results match only part of it. The search should send exactly what the user typed.

BaiduMusicUtil.getSearchSongs probably puts the search term into the request URL as is. An "&" then starts a new query parameter, so the server sees only "晴天 " and answers with a song that matches the fragment. Spaces and other reserved characters likely cause trouble too. The fix is to percent-encode the term as UTF-8 when the query string is built, not to strip or replace characters, because stripping changes what the user asked for. Other parameters built the same way still need a look, and the encoding must not be applied twice if some caller already encodes.

The test searches for "晴天 & 童年" and reads the BdSearchInfo it gets back. No title or artist holds that whole string, so getSong() should be null. If the term were cut at the "&", "晴天" alone would match, so a non-null song would show the cut.